The canvas margin fields in StaticContentCanvas, H_MARGIN and V_MARGIN, are named like constants even though they are mutable per-instance state with setters. This misleads readers and trips naming-convention checks. Rename them to ordinary field names. The behaviour of the public getHorizontalMargin/setHorizontalMargin and getVerticalMargin/setVerticalMargin methods must stay the same.

In StaticContentCanvas, H_MARGIN (default 5) and V_MARGIN (default 4) are private, non-final instance fields. setHorizontalMargin and setVerticalMargin assign them, and calcMargins scales them by xScaleFactor and yScaleFactor into hMargin and vMargin. Upper-case names suggest static final constants, which they are not. One fix would be to make them final, but the setters need to change them. So I rename them to horizontalMargin and verticalMargin, which match the accessor names. Both fields are private, so no subclass or caller can refer to them directly, and the public API does not change. The defaults, the scaling, and the getter and setter behaviour all stay the same.

The same cleanup pass renames unclear locals elsewhere. In LabelCanvas, temp becomes displayedText. In MultiPlot, image2, gcImage2 and plotImage2 lose their odd suffixes. Those are behaviour-preserving too. A test only needs to pin that the margin getters return 5 and 4 by default and return whatever the setters store.